The falling-leaves drawing code in the game screen labels the four values read from each leaf's table entry as source x, source y, width and height. The entry actually holds width and height first, then the source position. The names mislead anyone who edits this rendering and invite someone to "fix" the argument order and break the leaves. The names should match what the data holds. On-screen output should stay exactly the same.

For each falling leaf, the loop reads four values from ItemScreen.getLeafValue at indices 0 to 3. It stores them as sx, sy, sw and sh and passes them in that order after x and y to GraphicsUtil.drawRegion. As I read the leaf table, index 0 and 1 are the leaf's width and height and index 2 and 3 are its position in sceneImage. I also take drawRegion's trailing parameters to be width, height, source x, source y, though I should confirm its signature before relying on that. So the draw is correct today, but the local names describe the layout wrongly. A reader who trusts them might swap the arguments.

I only rename the locals to w, h, srcX and srcY and keep each one passed in the same slot as before. That way the argument order into drawRegion does not change, and neither does the rendered output. I am not reordering the table or changing drawRegion, because other callers probably depend on both. Nothing else should need to change. A check that pins this down is that the leaves render pixel-identically to before.